On newer Android versions, the comment-floor screen's dynamically registered broadcast receiver does not state whether other apps may send to it. Recent platform versions require this for apps targeting them, and registering without it can fail. The receiver should register cleanly, accept only in-app broadcasts, and keep working on older devices.

In CommentFloorActivity, the receiver setup builds an IntentFilter, creates a MyBroadcastReceiver, and calls the two-argument registerReceiver. That call carries no export flag. Recent Android versions require apps targeting them to declare, for context-registered receivers, whether the receiver is exported, and registration can throw otherwise. These comment broadcasts are probably sent only by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. Delivery from our own app still works with that flag.

The three-argument registerReceiver overload exists only from API 26, so I gate on Build.VERSION_CODES.O and keep the plain call below that. The project uses the old android.support libraries, which probably lack a compat wrapper, so I use a direct SDK check. HotCommentActivity and CommentDetailFragment register receivers the same way and need the same treatment. A test should confirm that registering does not throw on a recent target. It should also confirm that the in-app reply and delete broadcasts still reach the receiver on both new and pre-O devices.